The RequestManager tests are hard to read and maintain. They build and inspect their collaborators through opaque short names such as d1.n_2, d1.m_2, p0.h_2, p1.s_2 and p1.t_2, along with single-letter fields like z, k and m. Those names say nothing about what is being asserted. The production code these tests cover is getting descriptive names for the same types and fields. The tests should use those names too, so that a reader can see from the test alone that it checks focus states, listener vectors and pointer changes. Test behaviour should not change.

Today the commitTransaction and reset test creates two d1.n_2 nodes bound to a kind-1 RequestManager and two d1.m_2 states, puts them into the primary map and checks that field z on each node receives its state. It then fills the k array and the m count of the p0.h_2 held in secondary with a counting listener, and checks that reset runs the listener twice and brings m back to 0. The isFlagged test builds a manager from a t.h_2 store and a p1.s_2 holding p1.t_2 entries. RequestManager itself now refers to these types as FocusTargetNode, FocusState, MutableVector (with content and size), LongSparseArray, PointerEvent and PointerInputChange. Once the opaque names go, the test no longer compiles.

I only need to rename; the test logic stays as it is. I keep the d1, p0 and p1 package qualifiers inline rather than importing those types, which keeps the change small and leaves the test's origin for each type obvious. LongSparseArray is the exception and needs an androidx.collection import, since its constructor call loses its old t qualifier. The node field becomes focusState. The vector fields become content and size, matching the accessors that reset now reads.

The assertions stay the same, and they are the point. After a commit, each node holds exactly the state object that was mapped to it, and the map ends up empty. Reset invokes each of the first size listeners and zeroes the size. In the isFlagged test, pointer id 2 appears twice, first with the flag set and then without. The result for 2 must therefore come from the first matching change: 2 is flagged, 1 is not, and 3, which is absent, is not. I should still check that the PointerInputChange constructor takes the id and the flag in that order.